The View and layout helpers still go by cryptic letter names such as r2, X1, Z4 and U4, with word-named duplicates alongside them. Callers like the workout history adapter inflate rows through r2, which says nothing about what it does. Give these helpers their descriptive names so call sites read clearly.

Right now WorkoutHistoryAdapter builds its view holder by calling parent.r2 on the row layout. r2 is an extension on ViewGroup? that gets a LayoutInflater from the parent's context and inflates with attachToRoot defaulting to false. A separate inflate extension also exists, but it only forwards to r2, and q2 is one more alias for the same thing. I am making inflate the single real helper, with the optional attachToRoot parameter moved onto it, and removing r2 and q2. I am not keeping r2 as an alias, because that would keep the duplicate names around, which is the clutter I want to get rid of.

This adapter only needs its import and its one call changed. The two workout history delegate adapters also call r2 and need the same edit. The static CTInterceptorBuilderExtKt forwarders have to be renamed to match. Its mask handling in inflate stays as it is: if bit 2 is set, attachToRoot falls back to false. Other callers of r2 or q2 probably exist and still need a look. A test should pin down that inflate returns a view that is not attached to the parent by default.